The documentation comments in the widget code follow no single style. Some class descriptions wrap over several lines of block comment while others sit on one line. Several small helper methods in the widget provider carry one-line comments that mostly repeat what their names and bodies already say. The widget sources should follow one convention: each class summary is a single comment line with its wording kept, and method comments that add nothing are dropped. This keeps the files consistent and easier to scan. Behaviour must not change.

WidgetProvider opens with a Javadoc block spread over several lines. It says the class is a home-screen widget of one size, and that WidgetRenderer draws it at once when the host places or updates it, through WidgetUpdateWorker for the clock's redraws, and through UpdateService for the app's broadcasts and system changes. Below that, forSize, render, requestUpdate and requestUpdateAll each carry a short Javadoc line. UserPresentReceiver also wraps a one-sentence summary over several lines. The wanted convention is a single-line class summary and no method comments that only restate the code. I will fold both class summaries onto one line with the wording unchanged, and delete the four method comments. Reformatting the method comments would not meet the goal, because they would still restate the code.

The one method comment with content beyond its name is on forSize, which says other sizes draw as 4x2. The body shows this directly: if no entry in SIZES matches, it returns Widget_4x2.class. Nothing is lost. The other three comments describe plain hand-offs. render enqueues a WidgetUpdateWorker request with the widget ids and size. requestUpdate puts the ids and size on the intent and enqueues it to UpdateService under UPDATE_JOB_ID. requestUpdateAll loops over PROVIDERS. I will keep the class summary text verbatim, because it records the three drawing paths that the code alone does not make obvious.

Only comments change, so behaviour stays identical. Other widget sources probably need the same treatment for consistency, and I still need to go through them. No unit test can pin down a comment change. The check is that the project still compiles, that Javadoc generation, if it runs, accepts the single-line forms, and that existing widget tests pass unchanged.